The overrides in AxMMManager, a form class that extends AxisForm, use parameter names that carry no meaning, such as i, s, o, i1 and i2. This affects closeView, attachForm, getObject, OnObjectEvent, getItemName, getItemRtsName, getIndexbyName, getJSONData, setJSONData, getData, getItemData and setAllCurrentData. A reader cannot tell what each argument stands for without digging into the base class. I want every one of these parameters to have a name that says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now each of these overrides in AxMMManager only forwards its arguments unchanged to the matching method on super. The one exception is attachForm, which also writes a debug log line. The parameter names are bare placeholders. getItemData(int i, int i1, int i2) is the worst case: nothing tells the reader which int is the row, which is the column and which is a mode. The class has no logic of its own here, so the names are the only documentation a reader gets, and at the moment they give none.

I plan to rename the parameters in place and leave the method bodies alone. The new names are key for the int on closeView and attachForm and for the String on the JSON methods, strFormName, strObjectName, obj, index, strName, option, row/col/option for getItemData, and data. I am inferring these meanings from how the methods are named. It is probably worth checking them against the AxisForm declarations or its documentation so that, for example, getData's int really is an option flag and not an index. Another approach would be to delete these pass-through overrides, since they add nothing. I am keeping them, though. Someone may want them as hooks, and the attachForm log line is clearly used for debugging.

Java parameter names are not part of a method signature. That means the overrides still match their base methods, callers see no difference, and no other file needs to change. The @Override annotations stay, so the compiler will still confirm that each signature lines up. I need to check that no new name shadows a field the bodies rely on. The bodies only pass arguments to super, so that looks unlikely. The attachForm log string stays the same.

I don't need a new test for this. The class should compile, and existing behaviour should be unchanged. If I add a test at all, it should only confirm that each override still hands its arguments to the base class in the same order, with getItemData being the main one to check.